The base map fragment still speaks Google's public map API. It implements Google's map-ready callback, stores a Google map object, and calls the map view's convenience lifecycle methods. Most of the map code, including the marker and style helpers, the POI map fragment's setup and the camera callback, now works with the app's own map wrapper and ready-callback instead. The fragment must hand subclasses that wrapper type and drive the map's lifecycle itself. The existing behaviour has to stay the same: the fallback view when no map can be created, saved state, and low-memory handling.

Right now BaseMapFragment implements OnMapReadyCallback and keeps a GoogleMap in its public googleMap field. Every fragment lifecycle callback goes straight to the matching MapView method: onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory. onMapReady stores the map and then calls setupMap. Subclasses such as PoiMapFragment2 read googleMap in setupMap. MapUtils keys its mapStyles table by the map object. Those places now expect a MapWrapper and call through map.delegate, catching RemoteException. So the base class has to change its ready-callback interface and its field type, or the subclasses stop compiling.

I keep the field name googleMap even though its type becomes MapWrapper. Renaming it would mean touching every subclass for no gain. onMapReady still assigns the field before setupMap runs, because setupMap and the layer button both depend on it being set. CameraReadyCallback moves to the same MapReadyCallback interface, so both callbacks share one shape. Whatever registers them, probably a getMapAsync call on mapView, still needs a look to confirm it accepts the new interface.

For the lifecycle, I dispatch through the map view's lifecycle helper directly instead of MapView's wrappers. The helper is reached through a field named p, a name whose meaning is unclear, so I take it into a local named helper in every callback except onLowMemory. Events that should only run once a delegate exists go to helper.delegate when it is non-null. Low memory is simply dropped without a delegate, which matches the comment that is already there. Pause, stop and destroy instead call cancelPendingSteps when there is no delegate, with 5, 4 and 1 respectively. I need to check that those numbers match the states the helper uses, because a wrong value would cancel the wrong queued steps. Start and resume can arrive before the map exists, so they go through helper.run with a StartStep or ResumeStep. The helper can then queue them until the delegate appears.

Create needs the most care. It runs a CreateStep with savedInstanceState through helper.run, still inside the relaxed StrictMode thread policy, and restores the previous policy in finally. Afterwards, if helper.delegate is still null, I call LifecycleHelper.showFallback(mapView). That keeps the behaviour described by the existing comment about showing a fallback when creation leaves no delegate. Save-instance-state has a similar edge case. Without a delegate, I copy helper.savedState into outState when it is non-null, so the state held from an earlier creation survives another recreation. With a delegate, the delegate writes the state itself.

The ordering relative to super stays exactly as the comments describe. Pause forwards before super.onPause, resume and start after their super calls, and stop after super.onStop. The reset button icon update in onResume also stays after the map's resume. The Google imports for GoogleMap and OnMapReadyCallback go away, but MapView itself is still Google's view, and FloatingActionButton is unchanged.

A test should cover three cases. With no delegate: onPause, onStop and onDestroy each cancel pending steps with their own code, onLowMemory does nothing, and onSaveInstanceState copies the helper's saved bundle. With a delegate: each event reaches the delegate exactly once and in the documented order around super. It should also check that a create which leaves no delegate shows the fallback, and that onMapReady sets googleMap before setupMap sees it.